When the paints job sends an account's colour map and any one entry holds a colour string that doesn't parse, every entry after it is silently dropped. That user's paint, and others, go missing. One bad colour should cost only its own entry. The valid paints around it should still be stored.

In updatePaintsFor, the whole loop over the job's keys sits inside one try/catch. Color.parseColor throws on a malformed string, so the catch ends the loop at that point. possiblePaints then holds only the keys iterated before the bad one. It is then compared with the stored map via ObjectUtils.notEqual and saved when it differs. HashMap iteration order is arbitrary, so which paints survive is essentially random. Worse, a shortened map that differs from the stored one overwrites good data. The fix is to move the try/catch inside the loop so each entry is parsed on its own, failures are logged and skipped, and the rest still go into possiblePaints.

I'll also update the doc comment, which currently describes the truncating behaviour. A map whose only entries are all invalid now yields an empty possiblePaints. Per the comment, an empty job map clears the account's paints, so that case probably behaves the same as before; it is worth a glance.

The test should feed updateFromJob a map for the current actor with one unparsable colour between valid ones. After a reset, both valid accounts should report hasPaintFor.